On the maximum-tanks records screen, the "experience" section ranks tanks wrongly. A tank that earns 1,250 experience a battle (512,500 in all) drops out of the top three of both the average and the total experience blocks, behind tanks with only 560 a battle (56,000 in all). The rankings look like they compare the displayed text rather than the values, so "560" and "56,000" beat "1,250" and "512,500". Both blocks should rank tanks by the actual numbers, so the real best tanks show at the top.

The symptom points to the experience blocks sorting on already formatted strings. With grouping separators and different digit counts, a text comparison puts "560" above "1,250" and "56,000" above "512,500". The tank with the most experience then falls out of each block's top three. The likely cause is that the values are formatted for display before the ranking, or that the comparator works on the label. I still need to look at where the experience section builds its blocks, and whether other sections of the records screen sort the same way.

The fix I prefer is to sort on the raw numeric values and format only when binding the rows. Parsing the formatted text back into numbers would be fragile, because the grouping separator depends on the locale. Ties and tanks with no battles also need a look, so that the ordering stays stable and nothing breaks. The fix should not change any displayed text.

A Robolectric test in AdapterMaxEquipmentFragmentTest should pin this down with a sample designed to fool text ordering. It rewrites the stats JSON so the Heavy HT has battle_avg_xp 1,250 and xp 512,500, and every other tank has 560 and 56,000. It opens the records screen, clicks the experience section and checks that "Sample Heavy HT" shows with "Average experience 1,250". It then scrolls to the last block and checks that the same tank shows with "Experience 512,500".